The main menu has fallen out of step with the other screens. Dialogs such as the message box and the volume screen now share one base for soft keys, key repeat, pointer taps and button highlighting, and draw text through the renamed font call. The menu still builds on the old screen base and the old draw call. Its "Xếp hạng" key also goes through a listener of its own. The menu should work like the other screens, and that key should open the rankings the same way as everywhere else, so that every screen handles input and drawing in one way.

Right now MenuScreen extends the old Screen class. Its constructor sets menuTop to (height - 16 - 80) / 2 + 40 and creates three DialogButtons: "Chọn" with OpenMenuListener, "Xếp hạng" with OpenRankListener(this), and "Thoát" with ExitListener. The menu overrides paintButtons and uses FontHelper.smallFont to draw each label whose action is non-null. The left label goes at x 1 with align 0, the right at width - 1 with align 2, and the centre at width / 2 with align 1. While that button's highlight counter is above zero, the label sits at height - font height + 2, and otherwise at + 1. The font painters now expose drawText, and the other screens have moved to the new base class, but the menu still uses the old base and the old draw call.

The new base already declares width, height, the three buttons and the left, right and centre highlight fields with the same names and protected access. Switching the superclass should therefore leave menuTop and the button setup working as they are. The base decrements the highlights every frame in update(), sends slots 16, 17 and 18 to the centre, left and right buttons, and sets a highlight of 3 on a press. I keep the menu's own paintButtons rather than falling back on the base version. The base fills a black bar and draws in plainFont, but the menu draws its labels in smallFont. The override only has to change draw to drawText. The positions, alignments and the one-pixel drop all stay as they are.

For the rank key I use the shared high-score action in place of OpenRankListener(this). The listener needed the menu instance only to navigate, and the shared action needs no reference to the screen, so the rankings open the same way from the menu as from anywhere else. I still need to check whether OpenRankListener is used elsewhere or can be retired. I also need to check that any key or tick handling left in the menu matches the base signatures: onKey(int), onKeyRepeat(int), onTick(), onPointer and onScroll. A mismatched method would quietly stop overriding, and the blinking selection and the navigation would stop working.

A test should press slot 17, or tap the left third of the bottom 16 pixels, and check that the high-score action runs and that leftHighlight becomes 3. It should also check that the left label is drawn one pixel lower for those frames and then returns to its normal place. Slots 16 and 18 should still open the selected entry and exit, and menuTop should keep its value for a given height.